The login controller is called under several different method names across the login and change-password screens: `request` in LoginActivity, and `sendRequest` or `processAction` in the change-password code. The same numbered login actions (2001, 2006, 2012, 2017, 2018, 2019) go through all of these names. That makes it hard to see where login actions are issued, and easy to call the wrong entry point. Every caller should go through one consistently named login-action entry point. Behaviour, request codes and reply handling stay as they are.

LoginActivity hands numbered actions to `mLoginController.request(code, handler, params)` in several places. Before the 2006 call it sets `pendingRequest` to `DEFAULT_REQUEST`, and before the 2012 call it sets it to 2012. It issues 2018 with no handler and no params. 2001 goes out from the sign-in path, followed by 2019 from `getTenantEndpointDetails`. The change-password handlers reach the same controller through `sendRequest` and `processAction` with the same argument shape. The naming has drifted, and nothing in the name says these are login actions.

I'll rename every call site to `dispatchLoginAction`. I keep the arguments, the order of calls and the `pendingRequest` assignments exactly as they are, so the replies still reach the same handler branches. I'm not splitting each code into its own method on the controller. That would churn the handler `switch` logic that keys off these codes, and the aim here is one consistent entry point. The app-config controller gets the same treatment in the change-password code, where its 19002 calls move to `loadAppConfig(handler)`. LoginActivity makes no app-config call, so nothing changes there for that. The controller itself has to expose `dispatchLoginAction`. I still need to check whether the old names should be removed or kept as delegates, and whether other callers in the project use them.

Edge cases: calls that pass a null handler, like 2018, must still be accepted. `getTenantEndpointDetails` still skips the request when the slug is empty. A test should check that each code reaches the controller with the same handler and params as before. It should also check that the 2012 failure path still routes by `pendingRequest`, and that 2018 is still issued after the 2012 reply.